Several local variables in the networking code, and in related code, have names that don't say what they hold, and some say something false. In the response parser, the generic type argument used to deserialize the "data" field is called headerType, though it has nothing to do with headers. The TLS helper uses sFactory and sSLContext, and the URL query builder is just s. Readers have to trace each value to learn what it is, and the headerType name actively misleads. I want these renamed to describe their contents, with no change in behaviour.

In NetWorkRequest, getSSLSocketFactory builds a TLS SSLContext around the given X509TrustManager and returns its socketFactory, or null if setup throws. It names its locals sFactory and sSLContext, and the mixed casing of the second one is awkward to read. When params is non-empty, the URL-building path collects query parameters into a builder named s. In the response handler, the first type argument of the callback's generic interface is stored as headerType. That value is then passed to GsonUtil.toBean, both for the dataBody branch, when the body starts with "{" or "[", and for the json branch. So it is the declared type of the payload's data field, and calling it a header type is simply wrong.

My plan is pure renaming: socketFactory and sslContext, urlBuilder, and dataType. I'm not restructuring anything else, even though parts invite it. The unchecked casts to T, the "null" sentinel from optString, and the try/catch around the generic reflection could all be reworked, but doing that here would mix a behavioural change into a naming cleanup. Each rename has to cover every use in its scope. dataType appears in two toBean calls and must change in both. sslContext appears in getInstance's result, the init call and the socketFactory read.

The same problem shows up in files that change alongside this one. OkHttpInterceptor keeps the request URL string in a variable called sequence, which becomes url. It keeps the cloned response body text in useResponse, which becomes responseBodyString. In UpdateUIActivity, the trimmed title-and-content text passed to WarnDialog is called dialogLayout even though it is a string and not a layout, so it becomes dialogContent. All of these are locals, so nothing outside their functions can depend on the old names. Nothing public changes.

Since behaviour shouldn't move, tests should confirm that nothing did. Appending params should give the same encoded URL as before, including when the url already has its own query. Data parsing should still produce a typed object for JSON object or array payloads and a raw string otherwise. Compilation alone catches any rename I miss.